The add-wallet flow's region lookup no longer builds against the payments API types. The regions result type is now named differently, and its success case carries its payload under another property. Region fetching needs to work again, so users adding a wallet still get a region list and a default selection.

Today fetchRegions calls paymentWalletRepository.getRegions(countryCode) and matches on RegionsResult. On Success it reads regionResult.response.regions, turns it into an immutable list and writes it into formStateFlow. The API module now exposes this result as PaymentRegionsResult, and its success case exposes the payload as data instead of response. So both the import and the property access break.

I am aliasing the import as RegionsResult rather than renaming every use. That keeps the when branches unchanged and matches how the repository file is being updated alongside this one, which also aliases ApiResult as WalletDetailsResult. The real edit is the switch to regionResult.data.regions. The existing selection rule should carry over: the first region is selected, and an empty list gives an empty string. The other branches probably need a look to confirm they still match the new type's cases. A test should pin down that Success fills regions and picks the first region, and that an empty list yields an empty region.